When a brewer has been unbound from another phone, this phone's device manager handles it badly. Renaming or unbinding that brewer gets a refusal from the server, but the progress dialog never closes and the user is not told anything. A pull-to-refresh that fails, for example with no network, leaves the refresh spinner running. The device list is also refilled away from the UI thread. Failed actions should close their dialog and show the matching "change failed" or "unbind failed" message. Every failed pull should end, and the next good pull should show the updated list.

Today, the `onResponse` handler for the bonded-device list parses the reply with Gson and checks `rcode`. If `rcode` is 1, it clears and refills `bondedDeviceList` right there on the network callback thread, and only then posts to the UI thread to dismiss the progress dialog and update the screen. The ListView's adapter reads that same list during layout on the UI thread. So a refresh can change the list while rows are being drawn. The comment says the list is refilled in place so the adapter and the monitor keep the same object. Because of that, swapping in a fresh list is not an option. The better fix is to keep the in-place refill but move the whole clear-and-fill loop into the UI-thread runnable, next to `dismissProgressDialog`. The MAC upper-casing and the rule that puts the current device first stay unchanged. `deviceListJson` is never reassigned, so it can be captured by the runnable. I also guard against Gson returning null, which it probably does for an empty body, before reading `rcode`.

The refresh spinner is a separate problem. There are three failure paths in this load. Each one posts a runnable that dismisses the progress dialog and shows the network-error view only when `dataSuccess` is false. None of them tells `mRefreshLayout` to finish. A pull that fails therefore stays in the refreshing state, and the user can't pull again. Each of those runnables needs `mRefreshLayout.finishRefresh()`. The success path probably already finishes the refresh somewhere later in its runnable, but that still needs a look.

Unbind has the same gap. When the reply reports success, the code posts `getBondedDevices()` to the UI thread. When it doesn't, nothing happens: the progress dialog keeps spinning and there is no feedback. I'll add an else branch that dismisses the dialog and toasts `R.string.unbind_device_failed`. Rename works the same way: a refusal currently falls through silently. Its else branch should dismiss the dialog and toast `R.string.change_failed`, using `DeviceManagerActivity.this.runOnUiThread` as the surrounding code does. Both strings need to exist in the resources, and I need to check that.

I'm not changing the JSONException branches, since they already handle their own UI. I'm also leaving the "keep the stale list when a load has succeeded before" behaviour as it is. One edge case remains: `Integer.valueOf` on a missing `rcode` would still throw. The null guard only covers a null top-level object.

The test should mirror the real situation. Open the manager, then unbind one brewer server-side with the `delhisbindingdevice` request. Then check three things:
- Renaming that row through the edit dialog shows the `change_failed` toast, and the latest dialog is no longer showing.
- Unbinding the same row shows the `unbind_device_failed` toast, again with no dialog left showing.
- With the active network set to null, `autoRefresh()` returns true; after idling and restoring the network, a second `autoRefresh()` also returns true, which proves the first pull ended. The list then settles to a single child.

That covers the dialog, the toast, the finished refresh and the UI-thread refill in one realistic flow.